Statics such as the contacts search query, the SIP-registered state and the pending-dial flag live on past a test, because Robolectric tests share one JVM. Each simulated phone in the Phone test harness should begin from a clean slate, the way a freshly launched app process would. Without that, later tests see the earlier ones' query, registration state and pending dial, and they pass or fail depending on the order they run in.

Phone's constructor fills in the contacts stub and points AppConfig.primaryServer and secondaryServer at the local provisioning port. Then it builds the SipService. It never clears the other statics the app keeps. ContactsListFragment.query, AppConfig.sipRegistered and AppConfig.pendingDialFlag are static. On a device, a new process would start them at their defaults. In Robolectric, each of these tests (MainScreenTest, ScreensTest, SipServiceTest and others) creates a new Phone in the same JVM. So a search typed in one test, or a registration left over from it, probably changes what the next test's login or contact list does.

I'll reset these statics in the Phone constructor, after the contacts stub is filled in and before the service is built. That way every test gets them fresh without having to remember to do it. Putting the reset in each test's @Before would be repeated and easy to forget. I still need to check whether other statics, such as AppConfig.mainView or MainActivity.viewPager, need the same reset. A good check is to run the contacts-search and login tests in either order and confirm they pass both ways.